The media module still calls the old pissarro entry points: the ImageLoader2 singleton with its loader and artwork-mode check, and the collection-empty helper. The library has renamed these, so the module no longer builds. Callers need to move to the current API while image compression, thumbnail loading and empty-list handling keep working as they do now.

Today `compressImages` in CompressManager does two things. It returns early, with no callback and no dialog, when `CollectionUtils.isCollectionEmpty` is true. When `ImageLoader2.getInstance().isArtworkMode()` holds, it passes the original paths back synchronously. Both calls now go through the library's settings singleton and the renamed `isEmpty`. The artwork check becomes `isCropperActive()` on that singleton. I believe this is the same flag under a new name, but I still need to confirm that before I rely on it, because the comment here still says artwork mode.

The same move applies to the other callers. Config lookups in ImageCompressTask and ImageGalleryAdapter change over. The adapters' `display` calls through `getImageLoader()` or `getLoader()` become `loadInto` on the new image-loader accessor. The empty checks in EffectManager, StickerManager and ImageDiffCallback are renamed. ImageDiffCallback also extends `qt.a_2`, a type whose purpose is unclear, and I'll base it on `DiffUtil.Callback` instead. Tests should pin two things: an empty list never fires the callback, and the artwork/cropper branch returns the original paths without showing the dialog.